When the location permission has not yet been allowed, tapping the GPS button on the splash screen does nothing, so a first-time user can never get their position that way. The tap should ask for the permission, and allowing it should carry on with locating. The interactive driver's "grant" command should behave like a person allowing it.

Today the interactive driver's "grant" command only calls grantPermissions on the shadow application for fine and coarse location. That works while SplashActivity's setLocationManager silently returns when neither permission is held. Once the splash screen requests the permission itself and continues in onRequestPermissionsResult, silently granting is no longer enough. A screen that asked is still waiting for its answer, and nothing tells it. Also, the request shows up as a started activity for result with no component, and AppHost would probably try to open it.

So I move the grant logic into AppHost.grant(). It grants both permissions, then answers the top activity's last permission request with all-granted results and settles. It stays usable before any screen asked, as the new splash test does. The driver just calls host.grant(), and Manifest is no longer needed here. I also update the help text so "grant" reads as allowing location.

Tests should pin down two things. Tapping GPS and then granting disables the button and, after a fix, opens MainActivity. A fix that arrives after leaving the screen changes nothing.